The status list's save button always writes into one fixed folder, whatever app the adapter is showing. A list of WhatsApp Business statuses therefore gets saved into the regular WhatsApp downloader folder. Saving from a list should go into the folder that the list itself is configured for. Each variant's downloads should then land in their own place and line up with how that list marks rows as already saved.

Right now doInBackground in the list's SaveStatusTask calls Utils.saveFile(item.path), and that call carries no destination. The target folder is whatever the helper hard-codes. The adapter is now getting a saveFolder field, defaulting to FileUtils.SAVE_FOLDER, along with a whatsApp package and a detailsActivity class. That lets a Business screen point the adapter at its own folder. The task already holds a reference to the adapter, so the simplest fix is to read adapter.saveFolder and call FileUtils.saveFile(adapter.saveFolder, item.path). I prefer that to adding another constructor parameter, because the folder is a property of the list, not of a single save, and every caller would otherwise have to pass it along. I also don't want to call StatusUtils.saveFile here. That would fix the folder at Business and just move the problem somewhere else.

The same pass renames the types: StatusItem2 becomes StatusItem and the Utils toasts become FileUtils.showToast, to match the adapter and the details-screen task. The messages "Status saved" and "Failed to save" stay as they are. The success path still swaps the icon, marks item.saved, removes the row and notifies the adapter. A test should save through an adapter whose saveFolder is set to something other than the default and check that the file ends up in that folder. It should also check that a failed save leaves the row in place and shows "Failed to save".